Several activities misspell identifiers. A screen-height field is called "sceenHeight", and a private helper that tears down the ad poster is called "destoryPoster". The typos make the code harder to search and read, and they spread every time the code is copied between activities. They should be spelled correctly everywhere, with no change in behaviour.

ListActivity keeps a float field, sceenHeight, which it fills in onCreate from the window manager's default display height. Later it reads the field in the gesture listener to work out selectorViewHeight, the line above which a fling no longer counts as being in the bottom menu band. It also has a private destoryPoster() that calls qzAdManager.destoryAd_am(), and it calls this from the teardown path after the timer is cancelled. Both names are plain misspellings. I will rename them to screenHeight and destroyPoster in every place they are declared, assigned, read or called, so the class still compiles and behaves the same way.

The same pattern appears in TabHostActivity (the height field), and in SearchActivity, NearestActivity and MainActivity (the poster helper). I want to rename them all together so the project stays consistent. The ad manager's own method, destoryAd_am, has the same typo, but it belongs to QZAdManager. Renaming it would mean changing that class and any outside callers, which I probably should not touch here, so I leave that call as it is. Both renamed members are private or package-visible, so no outside API changes. Before finishing I still need to search the whole project for any remaining use of the old names. No new tests are needed, because the fling thresholds and the teardown order are unchanged. A successful build plus a quick check of swipe handling is enough.